A few helpers in our file utilities misbehave at the edges. Copying a file returns a byte count before the destination's buffered tail is written, so a failed final write is only logged, not reported. Measuring a folder's size crashes when its contents can't be listed. Picking the next free revision name goes wrong for names without an extension: existing revisions are missed, or the new name ends in the word "null". Reading a content URI into memory never closes its stream. Each should handle these cases cleanly, since callers trust the results.

In the copy path, `copyStream` returns its count directly and the `BufferedOutputStream` is only closed in the finally block. The last buffered bytes reach the file during `close()`, and any `IOException` there is caught and logged. So the caller can get a full byte count for a copy whose tail never landed. I'll keep the count in a local, call `out.flush()` before returning, and then return it. A flush failure then propagates like any other write error. The close in finally stays as it is, but its comment needs rewording because the buffered bytes are now flushed earlier.

In `calcSize`, the directory branch passes `file.list()` straight to `Arrays.sort`. `list()` returns null when the directory can't be read or an I/O error occurs, so this throws a NullPointerException. The smallest fix that keeps the recursion shape is to return the running `size`, which is still zero at that point, when `children` is null. I won't raise an error there, because a size total should degrade rather than abort the whole walk. It is also worth checking how the surrounding code treats plain files and missing paths, so the null case doesn't hide a different bug.

The revision-name check is the subtle one. Its comments reason about positions relative to the base name: for "report (3).pdf", the " (3)" part runs from index 6, the length of "report", up to the extension. The code uses `iLastDotIdx` for every one of those offsets: the same-name test, the minimum-length guard, and both `substring` calls. That only matches the base length when the name has an extension whose dot sits directly after the base. For an extensionless name the dot index probably doesn't equal the base length, and the `iLastDotIdx <= 0` guard likely rejects every candidate. Existing revisions are then never counted. `iBaseLength` already exists in scope and is what the arithmetic means, so I'll use it in all four places rather than patch the dot index case by case. I still need to confirm how `iBaseLength` and `iExtLength` are computed when there is no extension (ideally the full base length and 0).

The same no-extension case breaks the output. `String.format` with `REVISION_FILE_NAME_FORMAT` receives `strExtension`, and when that is null a `%s` renders it as "null". I'll pass an empty string instead, so "notes" becomes "notes (N)" with nothing after it. I'm not changing how the extension is detected, only how a missing one is formatted.

The URI-to-bytes reader opens an `InputStream` inside the try and never closes it, on either the success path or the exception path. I'll declare the stream before the try, assign it inside, and close it in a finally that ignores a close failure. The catch-all still returns null, so behaviour for callers is the same apart from the released stream.

Tests should check several things. The copy's returned count should equal the destination length, including for a file smaller than the buffer. `calcSize` should return zero rather than throw for a directory whose listing is null. For revisions, a base of "report.pdf" with "report (3).pdf" present should yield "report (4).pdf". An extensionless "notes" with "notes (2)" present should yield "notes (3)", with no trailing "null". Names like "report (x).pdf" or ones with an oversized digit run should still be rejected.